Face placeholders built without explicit buttons are broken. A placeholder created from a tap position cannot be drawn or given resources, probably because its delete and resize buttons never exist. Its face circle also loses the intended translucency, because the alpha is set before the color, and setting the color replaces the alpha. Separately, the delete and resize handles do not sit on the face circle: they are pushed out diagonally by radius times angle. At 45° with radius 100 that is about 78.5 px instead of about 70.7 px. Placeholders should draw, show translucent, and keep their handles on the circle's edge.

Two constructors make plain Circle objects for cDelete and cResize and never create bDelete or bResize. Per the comment I am writing, drawing and setResources go through the buttons, so these placeholders probably fail as soon as they are drawn or given resources. The constructor that takes buttons is the model. There the delete and resize circles are the buttons' own circles. So I build two Buttons and take cDelete and cResize from getCircle(), rather than keeping separate circles and syncing them. They have to exist before setFaceCircleParameters runs, since that method also sizes and places the delete and resize circles. Wiring the buttons' circles in at that point lets the later placement move the buttons too.

In the position-and-detected constructor, p.setAlpha(75) runs before setColor with COLOR_NOK or COLOR_MANUAL. setColor rewrites the whole ARGB value, so the 75 is lost. I move setAlpha after the branch. The other constructor sets no color, so its alpha is not affected.

calculatePositionOnFaceCirclePerimeterAtAngle computes r * angle and adds it to both x and y. That is not a point on the circle. The right formula is x + r·cos(angle), y + r·sin(angle), with angle in radians as the callers already pass. At 45° both offsets match, which hid the error. Other angles would also have gone wrong.

A test should build a placeholder from a PointF with detected set, call setResources, and draw to a Canvas without throwing. For a face at (100,100) with radius 40, it should check that getResizeCircleMidpoint lands at 100 + 40·cos(π/4) and 100 + 40·sin(π/4), within a small tolerance. That assumes the resize handle sits at 45°, which I still need to confirm.